The migration screen's preview of what an export would hold should count every identity's data, the same way the export confirmation already does, without first assembling the whole export bundle just to count it. If the counts cannot be gathered, the screen should show an error instead of leaving the preview empty. The settings/migration test should confirm the identity, message and interface totals.

Today `MigrationViewModel.loadPreview` runs `exporter.collect()` and reads the sizes off the resulting `MigrationBundle`. That loads every row just to count it. `ContactManager.buildExportPreview` already does the counting per identity and uses count queries for announces and themes. I'll give the view model a `ContactManager` and have `loadPreview` map a successful result into the existing `SuccessCounts`, so the screen keeps reading `preview` unchanged. A failure result goes into the existing `error` flow.

I'm not keeping the collect-and-size path as a fallback. It would leave two sources of truth for the same numbers. `buildExportPreview` also calls DAO methods under names that don't line up with the current interfaces, so I'll point it at `conversationDao`, `getContacts`, `observeAllInterfaces` and `getThemeCount`. I'll add `getMessagesForIdentity` and `getAnnounceCount` to the DAOs and their implementations. It reads `store` and `service`, so `ContactManager` needs accessors under those names. The service factory has to pass a `ContactManager` from its provider into the view model. The interface count comes from the first emission of the flow, so it is a snapshot.

The test now keeps the `InterfaceDatabase` itself, because `ContactManager` needs the database and not only the repository. It builds a `ContactManager` with null key cache and migrator. With one identity, one saved message and no interfaces, it should pin identity, message and interface counts at 1, 1 and 0.